The login response parsing expects errorCode 1 when the server returns a user's device list. The server reports that case with errorCode 3008 instead. Because of the mismatch, the devices and user ID are never loaded after a successful login.

UserLoginRequest parses the reply into a JSONObject. It reads errorCode and reason, and only when errorCode equals 1 does it pull the devices array and userID. The server signals "device list returned" with 3008. So a real login that carries devices falls through, and devices and userId stay unset. The field comment also documents the wrong value. The fix is narrow: compare against 3008 and update the comment to match. I'm not changing how the other fields are read.

Callers may also test errorCode == 1 to decide that login succeeded. I probably need to search for those and update them, since the new cloud device handlers treat 0 as success for device requests. A test should feed a JSON reply with errorCode 3008, a devices array and userID, and check that both fields are populated. It should also check that errorCode 1 no longer triggers loading.